When an AppDialog is built with the constructor that takes a cancelable flag and a cancel listener, that listener never runs when the dialog is cancelled, for example by the back button. The caller's cancel listener should be invoked on cancel, alongside the dialog's existing cancel-button handling.

The three-argument constructor hands cancelListener to the AlertDialog superclass. Later, the dialog installs its own OnCancelListener, and that handler only forwards to mCancleListener by clicking mCancleButton. Probably the platform keeps a single cancel listener, so installing ours replaces the one the caller passed in. That would explain why the caller's callback is silently dropped.

I could ask callers to register through the cancel-button listener instead, but that changes the API contract for no good reason. Instead I'll store the constructor's listener in a field, mOnCancelListener, and call it from our onCancel after the cancel-button forwarding, with a null check. Callers using the other constructors leave the field null, so nothing changes for them. A test should build the dialog with a cancel listener, cancel it, and check that both the cancel-button listener and the supplied OnCancelListener fire.